The shared app state holds the active PK game in a field called `gameInfo`, and the win notification in `pkWinNotify`. These names blur together with the `GameInfo` type and with the event holders' own `gameInfo` fields. That makes the PK code hard to read. The fields should get clearer names, and PK behaviour must stay exactly the same.

Today `AppState.gameInfo` is the single slot for the game in progress. `PkStatusCallback` writes the server's answer into it, cancels any old countdown, and then does one of two things. For a launched, started or in-progress game it starts the PK timer and posts a `PkStatusRestore`. Otherwise it hides the room fragment and calls `refreshView`. `PkController`, `PKBoxDialog` and `PKWinDialog` read and clear the same field. That last one also clears `pkWinNotify`. Lines like `AppState.gameInfo = holder.gameInfo` read as if one thing were copied onto itself, which is the confusion I want gone.

I am doing a pure rename to `AppState.currentGame` and `AppState.winNotify`, not reshaping how state is passed around. Every read, write and null check stays in the same place and order. `PKWinDialog` still clears both fields only after reading the avatar and award. Event holders such as `GameInfoHolder` keep their `gameInfo` field, since that one names a payload, not global state. Other files probably use these fields too, so I need a project-wide search before the build passes. Because nothing behavioural changes, the best check is a clean compile plus the existing PK flows: status restore, abandon, and win.